Our view models, activities and fragments cast `mBinding` to their concrete binding class at almost every use, even though the base classes take the binding type as a generic parameter. The casts clutter the code and hide mistakes. I want these redundant casts gone, with no change in behaviour.

The refund detail view model stops the swipe refresh through `((FinanceActivityRefundDetailBinding) mBinding).srfLayout.setRefreshing(false)`. It does this in two places: in the success callback after the `mListGeneration` check and the `pageNo` increment, and in the failure callback before `mAdapter.loadMoreFail()`. The class extends `BaseViewModel<FinanceRefundDet…>`, and the second type argument is probably the binding. I need to confirm that it really is `FinanceActivityRefundDetailBinding` and that `mBinding` in the base class is declared with that type parameter, not as a raw `ViewDataBinding`. If both hold, the cast does nothing and `mBinding.srfLayout` compiles as is.

I'm dropping the cast and leaving every call where it is. That keeps the generation guard, the refresh timing and the load-more failure path exactly as they are. The same cleanup applies to the logistics view models, activities and fragments. Those include calls like `initBinding(mBinding)`, which need their parameter type to match the binding generic. If the binding class imports become unused, they should go. The compiler is the main check here. Beyond that, a quick test should confirm that the spinner still stops on both success and failure.